Devices don't carry which home group and scene they belong to, or whether the user pinned them to the top. So the personal-home view can't place devices or put pinned ones first. Devices also don't remember which firmware upgrade versions the user has already seen. That means the "new version" hint can't be kept across list refreshes. Devices need to hold all of this and store it locally.

Today the Device entity maps protocol, counts, ids, name, states, type, manufacturer, model, own type and the single-channel list. It has no notion of home placement or upgrade-seen state. I'm adding groupId, sceneId and isTop with @SerializedName keys group_id, scene_id and is_top, so they come straight from the server response. Two local-only strings, checkedVersionList and uncheckedUpgradeableVersion, get no serialized name because the server never sends them. Channel is getting the same group, scene and version fields, so the two stay parallel. Unlike Channel, Device has no @ColumnInfo annotations, so Room will probably name the columns after the fields.

The persistence side has to match. The insert and update statements in DeviceDao_Impl grow by five columns. Because of that, the update's WHERE id binding moves from 14 to 19, and the read paths have to fill the new fields. A schema migration adding the columns probably still needs a look.

The version fields are meant to survive refreshes. Whoever replaces devices from a fresh fetch must copy them over from the stored row, or the refresh will wipe them.

A test should round-trip a Device through insert, update and query and confirm all five fields come back intact. That includes isTop false, and null strings.